Rendering an rtable as an image only works when its elements happen to be stored as shorts. Any other storage type, such as doubles, makes the image fill fail on a cast. Image display should work for rtables regardless of how their elements are stored.

Right now the image-filling inner class's fillImage takes the RtableDag's table data and casts it straight to RtableShortData. Any rtable backed by a different storage class, RtableDoubleData for instance, fails that cast before a single pixel is written. The short-only assumption is baked into the declared type, not into anything the image needs. The fix is to drop the cast and hold the data as the general RtableData. For that, RtableDag needs to answer getTableData typed as RtableData, alongside an element count.

The alternative the code suggests is branching on instanceof for each concrete data class. That duplicates the fill loop and breaks again when another storage type appears, so I prefer the base type. What still needs a look is the rest of fillImage, including the swapped handling. Every element access there has to go through methods RtableData declares. If it calls something only the short subclass has, that call needs moving to a shared accessor. A test should fill images from equal short-backed and double-backed rtables and expect matching pixels, with no cast failure.